When the in-app browser meets a link to an .apk file, it downloads and installs it whether the link is http or https. Plain-http APK links should not be fetched and offered for install by the app. They should open like any other web link, and only https APK links should be downloaded. Also, when a copy of the same APK is already on external storage, a new download must fully replace it. Installing a stale or mixed file would be worse than not installing at all.

In MainFragment's shouldOverrideUrlLoading, the .apk branch accepts a URL that starts with either "http://" or "https://" and ends in ".apk". It calls downloadFile(url) and then returns super's result. I want that check to require "https://" only. A plain-http APK URL then falls through to the next branch, which handles http and https links in general. The test expects that branch to start an activity with the URL as its data and no MIME type, which is probably an ACTION_VIEW hand-off. So shouldOverrideUrlLoading should return true, and the next started intent should carry exactly that URL with getType() null. That pins down that nothing is downloaded or offered for install along the http path.

The download itself is harder to test. The test server only speaks http, so I cannot reach the https branch with it. Instead I call the private downloadFile(String) by reflection with the http URL, and the comment says so. Before the call I write "old" to v3mobile.apk under Environment.getExternalStorageDirectory() and make sure the parent directory exists. The download runs off the main thread, so I wait until an activity has been started. Then I check three things: the install intent's type is "application/vnd.android.package-archive", its data equals Uri.fromFile(apk), and the file now holds exactly the server's body, "<html><body></body></html>".

That last check is the edge case I care about most. If downloadFile appends to the file, keeps the old one, or names the new file differently, the install would point at the wrong bytes. I still need to read how downloadFile opens its output stream and derives the file name, and change it to truncate if it does not already. The same MainFragment also picks up smaller fixes: the detail view's user agent and the registration form's URL encoding. Those are covered by other tests.